The prize card container no longer compiles against the current text helpers. The "Prize" label calls GZWordText as a String extension, and the amount passes `font` to GZNumberText. Both helpers now take different parameters, so the card breaks the build and nothing in the rewards screen can render.

GZCardPrizeContainer builds a column whose spacer heights are fractions of `size`. It shows the "Prize" label through `"Prize".GZWordText(...)`, which treats the helper as an extension on String. It then shows "₱ $prize" through GZNumberText with a `font = arialBoldFont` argument. From how the rest of the module is moving toward standard signatures (for example, navigateToGame now takes a plain NavController), I take it that GZWordText is probably a regular composable taking `text`, and that GZNumberText probably names its font parameter `fontFamily`, matching Compose's own naming. I still need to check both signatures before relying on this.

The smallest fix is to change only these two call sites: pass "Prize" as `text =`, and rename the argument to `fontFamily`. The style, colours, font sizes and spacer fractions stay as they are. I won't add a String extension back as a shim, because that would keep two call styles alive. Other callers of these helpers probably need the same edit. A screenshot or compose test should check that both labels render with the same style as before.